The preload channel's setup registers its message handlers by constructing helper classes from unrelated packages, such as com.facebook.imagepipeline.cache.a_2 and app.callback2.CallbackDispatcher3. Each receives the API object and a small integer that picks the behaviour. The manager channel reuses the same classes with different numbers. This makes it very hard to tell what happens when Dart calls createPreloadManager, releasePreloadManager, stopPreload, pushEvent, isServiceAvailable or errorCodeString. Each channel should own and plainly show the handling for its own methods. Channel names and behaviour with a null API must stay the same.

Right now, when `api` is non-null, each `BasicMessageChannel` in the preload setup gets a handler built from an outside class plus an integer. For example, createPreloadManager gets `com.facebook.imagepipeline.cache.a_2(api, 8)` and errorCodeString gets `app.dispatch2.TaskDispatcher(api, 6)`. The same classes show up in the manager channel with other integers, such as `a_2(api, 7)` for getNewReportEnable. So each class is a shared switch keyed by number. It is unclear why handlers for a Flutter pigeon API live in packages with those names. One wrong integer would route a call to another channel's logic with no compile-time warning.

I want each registration to name what it does. I plan to pass a lambda `(message, reply) -> handleCreatePreloadManager(api, message, reply)`, and the same for the other five methods, with each helper living in this class. I could keep the shared classes and just document the indices, but that keeps the coupling across channels. Writing one anonymous handler class per method would work too, but it would bury the logic inside setup. Small named helpers keep setup readable and can be tested on their own. The manager channel gets the same treatment for playerCoreVersion, setLogEventEnable, setProxyEnable, setProxyServiceType and getNewReportEnable, so the shared dispatchers stop being needed for those paths.

Each helper must do what the numbered branch did for its index. That means decoding the argument from `message`, calling the matching `api` method, and replying with the result or the wrapped error. I need to read the branches for the indices used here (8, 9, 8, 5, 6, 6) before deleting anything. The `api == null` branch still clears the handler with `setMessageHandler(null)`, and the channel names and `getMessageCodec()` stay as they are. `api` is a parameter that is never reassigned, so the lambdas can capture it. I still need to check the other registrations in this setup for the same pattern. I also need to check whether any remaining code uses the shared dispatcher classes before they can go.

For tests, I would use a fake `BinaryMessenger` that records handlers. For each channel name, sending an encoded message should invoke exactly the matching API method once, and the reply should carry its result. An exception from the API should come back as an error reply. Calling setup with a null API should leave no handler registered on any of these channels.